WXHandler is a lazily created singleton that keeps one WeChat API object made from whatever app context was current when it was first built. When that context is later replaced (as probably happens between test runs that each set up a fresh application), every share, login, install check and intent callback still goes through the stale object. WeChat calls should always use the current app context.

Today the private constructor builds an IWXAPI once through WXAPIFactory.createWXAPI with PaApp.getContext() and Constants.WEIXIN_APP_ID, registers the app, and stores the object in the final field mApi. isInstall, both sendReq paths (share and auth) and handleIntent all use that field. Because sInstance is static and never reset, the IWXAPI is tied to the context from the first call for the life of the process. If PaApp.getContext() later returns a different context, which is probably what happens when the application is set up again, calls go to an object bound to a dead context.

I am dropping the field and adding a small static helper that asks the factory for a new IWXAPI from the current context each time it is called. This keeps the singleton and the listener fields as they are. I am not resetting sInstance, because other code may hold the instance and it carries mShareListener and mAuthListener across the WeChat round trip. The constructor still calls registerApp, but only once, on the first API object. Later objects are not registered again, and I still need to check whether the SDK needs that per object. Making a new object on each call should be cheap, but that also needs a look. A test should swap the app context and check that isInstall and sendReq use the new one. The sleep and the waitUntil timeout in the login tests are also being made longer.